When a category has no textbooks, the chapter exercise screen shows the generic "暂无内容" error page instead of telling the user that there is no matching textbook ("没有对应教材"). An empty list from the server is treated as a failure, so screens cannot tell "nothing here" apart from "something went wrong". Empty results should reach callers as normal data.

Today `CommonDataLoader.enqueue` turns a parsed result into `DataFailType.DATA_EMPTY` when it is null, an empty `List`, or an empty `String`. Every caller therefore gets `onDataFail` for an empty book list, and the screen falls back to its error page. `CourseDataLoader.getPaperList` already works around this: it wraps the handler and turns `DATA_EMPTY` into `onDataBack(null)` so paging can detect the last page. Patching each caller the same way would spread that workaround. The cleaner fix is to report `DATA_EMPTY` only when the parser returns null, and let an empty list or string pass through as data. Then the textbook screen can show "没有对应教材" itself, and I can drop the `TextUtils` import.

With that change, `getPaperList` no longer needs its wrapper. It can pass the caller's handler straight through, and past the last page it returns an empty list instead of null. I'll update its doc comment to say so. Paging callers that check for null probably need to check for an empty list instead. A null parse still gives `DATA_EMPTY`, which those callers now receive as a failure rather than `onDataBack(null)`, so they need a look too. Other users of `enqueue` that relied on empty-means-failure also need checking. One is the chapter tree, which should still show "暂无内容" for a book with no chapters. The tests should cover both cases: box "9" shows "没有对应教材", and box "1"/"3" still shows "暂无内容" alongside "会计基础".